This onboarding activity imports getCredentialsSecret, Dialogs and attachStartLogger from packages where those symbols no longer live, so the file fails to compile. It should point at their current homes, consistent with the other files, so the module builds again.

The activity pulls getCredentialsSecret from app.account, Dialogs from app.dialogs and attachStartLogger from ixnebex. Those declarations now sit elsewhere. The same move runs through other files: credential helpers like getCredentialsSecret, getAssetId and getBillingName come from app.account2, which already provides UserAccountManager here. Dialogs resolves from a top-level dialogs package. The start/stop logger helpers come from zalratix. The body of this file uses the same names, so fixing the imports should be enough. I only change package paths and leave every call site as it is.

I could add typealiases or re-exports in the old packages, but that would keep two paths alive for each symbol and hide which one is real. Pointing straight at the current package matches the other files. I still need to check that dialogs.Dialogs has the same methods the old app.dialogs class offered, and that zalratix.attachStartLogger has the same receiver and parameters. The real test is a clean compile, plus the onboarding flow still opening its dialogs and starting its logger.